The chat list view test binds its mock backend to a fixed loopback port, 8080. It fails whenever that port is taken, and it collides with the other tests that bind the same port. The managers it starts read their backend address from the real application, so they never reach a server on a random port. The test should start its server on any free port and point the chat, topics and station managers at it. It should also set up the network client the way the app and its Initializer do, so the test passes on its own.

Today the setup starts MockWebServer on 127.0.0.1:8080. It then runs ANRetrofit.init(app) and initializes TopicsManager, ChatManager and StationManager with the plain Robolectric application. Those managers take the API base URL from the context's an_player_api string. The only way the test reaches its server is through that hard-coded address. A busy port, or another test holding 8080 (the news list test does the same), breaks it.

The fix is to call server.start() with no arguments and wrap the app in an ApiContext built from server.url("/"). That wrapper answers R.string.an_player_api with the test server's address. TopicsManager and StationManager accept a Context, so they can take the ApiContext directly. ChatManager.initialize takes an Application, so a ContextWrapper alone will not do. I'll add a small static Application subclass in the test that calls attachBaseContext with the ApiContext. That way ChatManager reads the same backend address through its application. I prefer this to changing ChatManager's signature just for the test.

For the network client I'll use the shared ApiContext.initNetwork(app) in place of ANRetrofit.init(app). It also runs RetrofitUtils.initialize and sets an http.agent property when the JVM has none, since RetrofitUtils extends that property. The other tests (ReferrerManager, Localization, Notification, UIEngine) move to the same helper, so setup stays uniform. ANRetrofit.initObjectMapper() still runs. AnalyticsManager.initialize(app) gets added too, probably because something in the chat path now reaches it. I should confirm that rather than assume it. The java.net.InetAddress import goes away. The managers that still get the raw app (StringsManager, FacebookManagerChat, CTLManager) don't seem to call the API in this test, but that needs a look.

The test should still pin down the same behaviour as before: the chat list renders the server's comments with the right comment and username text per row. The one difference is that the server now sits on whatever port it gets. If a manager were still reading the real app's API URL, its requests would miss the mock server and the assertions would fail. That makes the test a check on the routing as well.